On a component's home, a long row with a View all entry misbehaves in two ways. Coming Back from the list that View all opened does not return focus to View all. Also, at the first pick of the component, a row that first showed only View all (while loading) stays scrolled to it instead of showing its first card. Focus and scroll should land where the user expects.

Today showRow(group, state) saves the row's lazy state and, if the pending key (pendingKeys[1]) is "<group>:<digits>", scrolls the row to that card index so it gets composed and can take focus. A pending "<group>:view-all" matches no index, so the row never scrolls to View all. If View all is off screen it is never composed and cannot take focus again. The row itself does not know where View all sits. The caller does: it comes after the cards, at index items.size() when the row has one. So I'll add a viewAll index parameter, -1 while it is unknown or there is none, and map a pending view-all key to "<group>:<viewAll>" before the existing digit check. The call in the initial-show path passes -1.

The caller in MediaRows also needs a fix for the loading case. When a row's lazy layout shows only one item and that item is View all, adding cards keeps View all in view. So the caller scrolls the row to 0, unless View all is the focused key. Tests should check that the long row shows "Tide Ledger 01" first, and that Back from View all leaves "[focused] View all".